In the lock admin tests, the helper that taps the share row on the lock detail screen returns whatever next started activity Robolectric reports. When tapping the row opens nothing, that is null. The helper should fail right there with a clear message instead of handing null to callers.

The helper builds a LockDetailActivity with a bundle extra and waits for share_lock_layout to be shown. It taps the row and returns shadowOf(detail).getNextStartedActivity() directly. If the click handler starts nothing, for example because it is wired up asynchronously or the row does nothing for this lock state, that call returns null. Callers then probably fail later with a NullPointerException or a confusing assertion on the intent's component, which hides the real cause.

I'll capture the intent in a local and assert it is non-null with the message "the share row opens no screen" before returning it. Adding assertNotNull to the existing static Assert imports is the only other edit. Checking at each call site would repeat the same line everywhere, so the helper is the right place. Callers keep their own assertions on which activity is opened. The new assertion only pins down that the tap starts some activity.